The audio player interface has a misspelled method, addPayerListener, and setIsStop takes a parameter confusingly named isPlaying. Callers have to type the typo and the stop setter reads as if it changes playback state. The spelling and parameter names should read correctly.

Today the ExoAudioPlayer interface declares addPayerListener, which just forwards a Player.EventListener to the underlying exoPlayer in ExoAudioPlayerImpl. Its setIsStop method takes a Boolean called isPlaying, and the implementation writes that value into the isStop LiveData. Nothing is broken at runtime. The problem is that the names lie: the method name is a typo, and the parameter suggests a playing flag when it is a stop flag. I want to rename the method to addPlayerListener and the parameter to isStop in both the interface and the implementation.

Renaming the parameter to isStop shadows the isStop property in the implementation, so the assignment has to go through this.isStop.value. Otherwise it would resolve to the Boolean parameter and fail to compile. The method rename is a source-breaking change, so every caller of addPayerListener still needs a look and an update. There is no behaviour to test. A compile of the module and its callers confirms the change.